In EWordFragment, the pager's scroll-state callback checks for the idle state by comparing against a bare 0. A comment has to explain that 0 means idle. The check should read clearly in terms of the pager's own scroll-state meaning, with no change to when the "no more items" toast appears.

In onPageScrollStateChanged, the code shows the e_word_item_no_more_tip toast when the state is 0 and edgeScrollCount is greater than 1. The check works, but the magic number needs a comment saying "State 0 is idle", and a reader has to trust that comment. The pager framework already names this value as ViewPager.SCROLL_STATE_IDLE. Comparing against that constant makes the intent plain and removes the need to explain it. The remaining comment keeps only the part that is not obvious: the tip shows only when more than one edge report came in during the drag.

I could pull the condition into a helper, but it is one comparison and a named constant is enough. Behaviour must stay identical. The constant's value is 0, so the toast still appears only after the drag settles to idle with more than one edge report. I should probably check that the ViewPager import matches the pager type this callback belongs to.